Building a data model from a table model treats every column the same way. A primary key becomes an Identifier, and every other column becomes a PersistentAttribute. That includes foreign key columns, so the relationships between tables are lost: the generated entities are just isolated bags of fields. The reverse direction, from data model to tables, is learning to turn roles into foreign keys. For both directions to agree, a foreign key that references a primary key should come back as a role toward the referenced entity, keeping its name, its key name and whether it is mandatory.

Today the builder runs in one transaction. It creates a RootDataModel package named after the database, next to the database package. Then, for each table, it creates an Entity and immediately fills it: a column that passes DataBase.isPrimaryKey gets the Identifier stereotype, and anything else gets PersistentAttribute. It never looks at ForeignKeyLink dependencies, so an AUTHOR_ID column ends up as a plain integer property, even though the table model knows it points at another table's key.

A role needs its target entity to exist. A single pass over the tables cannot give me that, because a foreign key may reference a table that comes later in getTables(). So I split the work. The first pass creates every entity and records it in a map from table to entity. The second pass walks the columns. I rely on the existing lookup of the referenced column, which I should double-check returns null for columns that are not foreign keys. I take that column's owner as the referenced table and turn the foreign key column into a role only when it is not itself a primary key and the referenced table is in the map. A column that is both part of the primary key and a foreign key stays an Identifier. Identity matters more there, and an Identifier cannot also be an association end. A reference to a table outside this database also stays a PersistentAttribute, as it would today, rather than failing.

The role itself is an association created between the entity and the referenced entity, named after the column. I walk its two ends and branch on isNavigable. I am assuming, which I should check, that createAssociation makes the end toward the second class the navigable one. On that end I set the multiplicity to 1..1 when the column's NOT NULL tag is "true", and 0..1 otherwise, and add the Role stereotype. I put the column name in the persistent-name tag. The foreign-key tag takes the name of the ForeignKeyLink dependency, when that name is non-empty. The other end gets 0..*. The tag names spelled "persisten.role..." look odd, and why they read that way is unclear. They have to match what the persistent profile declares and what the model-to-table command reads back, so I keep them as they are and verify them against the profile.

A composite foreign key becomes one role per column here, each toward the same entity. That is not ideal, but it is acceptable for now. The table-side generator names columns after the key column when the key has several, so round-tripping such a key will probably not give back identical names. Any exception still rolls back the whole transaction and returns null, so a failure while building a role leaves no half-built data model.

Besides the new imports (IAssociation, IAssociationEnd, HashMap, Map), the Javadoc of the builder should say that foreign key columns now become Roles. The model-to-table command is getting the matching Role handling, and the module tests need the PersistentProfile archive deployed to have those stereotypes available.

A test should build a small schema: a referenced table with a primary key, and a table with a NOT NULL foreign key to it plus an ordinary column. It should then check several things. The foreign key is no longer an attribute of the entity. An association links the two entities. Its navigable end is a Role with multiplicity 1..1 and carries the column name and the link's name in its tags. The opposite end is 0..*. Nullable keys give 0..1, and primary key columns stay Identifiers.